The social-media reduce-file error dialog no longer fits the dialog helper's themed builder or its button-callback shape, so it fails to build. It should build against the current dialog API, and pressing Continue should still call the presenter's runCreate as it does today.

Today createDialog takes the result of DialogsHelper.createThemedBuilder into a MaterialDialog.Builder variable. The continue handler, onContinueClicked, takes a MaterialDialog and a DialogAction, and its only action is presenter.runCreate(). The helper's return type and the button-callback interface have probably moved to the t1 dialog types: a builder typed t1.f_2.d_2, and callbacks taking t1.AlertDialog and t1.b_2. The names are unclear, but they are what the helper now provides. So the local variable and the handler's parameters no longer match, and a method reference to onContinueClicked will not fit the expected callback.

I could cast the builder back, or keep a MaterialDialog adapter. I'd rather retype the variable and the handler parameters to match, and leave the handler body alone, since runCreate does not use its arguments. This handler does not dismiss the dialog, and I keep it that way.

The sibling dialogs need the same edit: ReduceFileErrorTypeDialog and its retry, continue and cancel handlers, plus ConfirmationDialog, ReduceProgressDialog and SocialMediaLoaderDialog. Any other callers of createThemedBuilder still need a look. A test should check that pressing the positive button calls runCreate exactly once.